The game screen is a basketball shooter, but most of its state is named as if it were a spaceship. The ball's position is shipX/shipYPos, the hoop is drawn from shipFrames at shipDrawX/shipY, and the rim's centre is flameX. The hoop's height limit is called centerX, and the shadow row is called ceilingY. The per-frame hoop update is a generic updateState, and its slide speed is timeScale. This makes the code and its comments hard to check against each other. I want every name to say what it holds or does, with gameplay and drawing exactly as they are now.

Many names in this class describe something other than what they hold. shipX and shipYPos are the ball's 16.16 position, which simulate integrates and drawGame draws. shipFrames are the two hoop images, and facing selects between them: 0 for a hoop entering from the left, 1 for one from the right. shipDrawX and shipY are the hoop's pixel position. flameX is the rim centre, 28 px in from the inner edge. railOffset and railMax are the slide distance and its limit. centerX is not a horizontal centre at all. It is screenHeight - 58, the exclusive upper bound used when picking a hoop height: 20 + random(centerX - 20). ceilingY is groundY - 14, where frame 3 of the ball sprite, its shadow, is drawn.

The behaviour is fine; the naming is the problem. When a comment says the rim runs from flameX - 10 to flameX + 10 at shipY, a reader has to translate it before checking it against the intersection maths. updateState only advances the hoop's phase machine, and timeScale returns the hoop's slide speed in px per second, not a time scale. I'll rename the ball fields to ballX and ballY and the hoop fields to hoopSprites, hoopSide, hoopWidth, hoopX, hoopY and rimCenterX. The slide pair becomes slideOffset and slideMax, the two constants become hoopMaxY and shadowY, and the methods become updateHoop and slideSpeed. ballSprite keeps the shared k20 sheet, because its frames are all ball-related: body, bottom band, aim dot and shadow.

I'm keeping this a pure rename rather than restructuring. Pulling the hoop out into its own class would be tempting given how much state it has, but it would mix a behavioural risk into what should be a mechanical change. The 16.16 arithmetic, the shifts and the phase numbers all stay untouched, and so does the operator-precedence trick in the hoopSide == 0 branch. That trick is "0 - offset >> 16", where the subtraction happens before the shift; the comment about it only needs the new name.

There is one real trap. drawGame already declares locals named ballX and ballY holding pixel values. Once the fields take those names, the locals would shadow them. Expressions like this.ballX - startX would still compile, but anything written as a bare ballX would mean the pixel value, which invites mistakes. So those locals become ballPixelX and ballPixelY. simulate uses x and y for its pixel values, so it has no such clash. I also have to update every comment that names the old identifiers: the rim-crossing explanation, the note that reset leaves facing at 1, the comment about where flameX sits, and the anchor comment about adding the offset to shipY before shifting.

Outside this class, the tests reach straight into these public fields, so they must move in step. They set the ball beside the rim through flameX and shipY, and they assert facing, shipDrawX and shipWidth after a hoop has slid in. They also bound shipY by GameScreen.centerX and check that the ball settles above groundY - 2. Anything else in the project that touches these public fields or the two public methods probably needs the same treatment, which I'll confirm with a project-wide search.

The tests should keep checking exactly what they check now, only through the new names. The first hoop arrives from the left with hoopSide 0 and a negative hoopX, then settles at hoopX 0. Its hoopY lies between 20 and hoopMaxY. After a score, the hoop comes from the right with hoopSide 1 and ends at screenWidth - hoopWidth, and the two hoopSprites frames are mirrored. A falling ball placed just above rimCenterX and hoopY registers a hit, while a rising one does not. If all of these pass unchanged apart from the names, the rename has not altered behaviour.